If the user leaves the splash screen within its two-second wait, for example by pressing back, the app still opens the next screen afterwards. Rotating the splash can make two screens open instead of one. The wanted behaviour is that a splash left early opens nothing, and a rotated splash opens exactly one screen.

Right now scheduleJump posts jumpRunnable with a fresh new Handler() and a two-second delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is finished by back or destroyed by rotation, the pending runnable still fires and starts the next activity. After a rotation, the recreated splash schedules its own jump, so the old one and the new one both run. The comment already warns that every call schedules another jump. I will keep the handler in a field and call removeCallbacks(jumpRunnable) in onDestroy before super. This ties cancellation to the lifecycle. Guarding the runnable with an isFinishing check would not help with rotation, because the destroyed instance is not finishing.

The test should build a splash, press back and destroy it, then idle the main looper for two seconds and assert that nothing was started. It should then recreate a splash, idle for the same two seconds, and assert that exactly one start happens: a second getNextStartedActivity should return null.